Composable lambdas across the player, settings, detail and grid code refer to the composer through an opaque, unclear type name, g1.n_2, instead of Compose's real Composer type. That makes these call sites hard to read and hard to check against the Compose API. They should use the real Composer type consistently.

In PlayerControlsLambda, invoke casts its first argument to g1.n_2 in both switch branches. It then reads the Integer second argument and computes flags with g1.h_2.J(3073). In the default branch it passes the composer and flags to ComposableHost.SelectableList. The name g1.n_2 says nothing about what the object is. The same pattern repeats in many Function2 lambdas and in the Kotlin ContentSlot signature. One Kotlin file already aliases g1.n_2 as Composer, which hints at the intended meaning.

I'll import androidx.compose.runtime.Composer and cast to that, so each composer local has the Compose type. An alias only hides the unclear name, so I'll change every site in one pass. Callees such as SelectableList probably expect g1.n_2 today, so their parameter types need a look, or the cast will not compile. The g1.h_2.J calls and flag handling stay as they are. A test should confirm that both variants still compose, with the same calls and flags as before.